The MasterDataTest tests in the kasirqlaundry project fail intermittently when they run in the same suite. A query from an earlier test's view model fails inside whichever test runs next. Each test should pass regardless of run order, so the suite can be trusted.

Right now MasterDataTest builds an in-memory AppDatabase with allowMainThreadQueries, and the @After method tutup() closes it. The view models (KategoriViewModel, LayananViewModel, PelangganViewModel) collect flows from that database. Those collections probably aren't tied to the test's composition, so they keep running after the test ends. When a flow next re-queries, it hits a closed database and throws. The error surfaces in whatever test happens to be running then, so the failures look random.

Scoping and cancelling every view model's flows per test would mean digging into how they are launched. The simpler fix is to stop closing the database. An in-memory database costs little to leave open, and each test gets a fresh one anyway. I'm removing tutup() and the org.junit.After import, and leaving a comment that explains why the database stays open so nobody adds the close back. The check is that the whole suite passes in any order.